ColorSpacerMeasurePolicy overrides all four intrinsic measurement functions only to call the default implementations. This adds boilerplate and two extra imports without changing behaviour, and readers may think the policy does something special for intrinsics. Clean it up so the class contains only what it actually customises, and keep layout behaviour exactly the same.

ColorSpacerMeasurePolicy implements MeasurePolicy. It overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, and each override just forwards to super with the same arguments. MeasurePolicy already supplies those defaults, so the overrides are dead weight. They are also the only reason IntrinsicMeasurable and IntrinsicMeasureScope are imported. The real logic lives in MeasureScope.measure, which the class doc says tolerates a short child list without IndexOutOfBoundsException and never measures or places extra children. That method stays as it is.

I'll delete the four forwarding overrides and the two imports, and leave everything else alone. An alternative would be real intrinsic implementations that match measure's child handling. That would change behaviour, though, and this is meant to be pure cleanup. Since the defaults are what already run, intrinsic results don't change. If a test exists or gets added, it should check that measure still handles fewer or more children than expected, and that an intrinsic query on a layout using this policy gives the same result as before.